The horizontal row view holder layouts are moving their recycler view to the id `recyclerView` in place of `rowRecycler`. Once the generated bindings change, every row binder that still reads `rowRecycler` stops compiling. The row binders need to follow the new name so the build passes and the rows look and behave as before.

In this binder, the `ContentGroupWidgetItem` branch casts `holder.owner` to `HorizontalRecyclerAltBinding`. It reads the `grid_margin_top` dimension through `binding.rowRecycler.context`, then passes that same recycler to `initRecycler` and `bindRowFocus`. The recycler's id in the layout is changing to `recyclerView`, so the generated binding field changes with it, and `rowRecycler` will no longer exist. The fix is a plain rename at the three use sites. Nothing else about the setup changes: the margin, the position, the item count, the title-binding callback and the opacity and header views all stay the same.

I could add a local alias or keep a compatibility accessor, but a direct rename is cleaner. The same rename has to happen in every binder that touches these bindings, including PopularVod, ContentGroupChannel, AssetInfo, CastAndCrew, ContentGroup, SeasonsList and Episode, and probably others. Any remaining `rowRecycler` references in code or layouts still need a search. A successful compile plus the existing row-binding tests should be enough to confirm the change.